The bonus notification dialog in WindowSessionDialogs does not compile cleanly against the current BonusNotification and nullability annotations. Its dialog message may be null, and the button titles have to be read through the notification's getters. The dialog should build and behave as before for confirmation and non-confirmation bonuses.

Right now getDialogMessage returns a non-null String. It swaps in localized text when the notification's params contain "sbBonusMessage", and otherwise probably returns the server message. If the fallback can be null, the non-null return type is wrong for Kotlin. I'm widening it to String? so the signature matches what can actually come back. Throwing or defaulting to an empty string would hide the case. Callers of getDialogMessage, likely just the builder setup in this class, still need a look to confirm they accept a nullable message.

For the buttons, I'm switching from the positiveButtonTitle and negativeButtonTitle property syntax to explicit getPositiveButtonTitle() and getNegativeButtonTitle() calls. That matches how BonusNotification exposes them now. The isNeedConfirmation gate and the ids 105 and 106 stay the same. A test should pin down three things. First, a params entry with "sbBonusMessage" yields the localized text. Second, a null server message passes through as null without crashing. Third, confirmation dialogs get both titles and both ids.